When the month calendar opens from the week screen, the cell from the week screen is highlighted correctly. After that, picking another day, or any later focus request, still highlights the week screen's original cell instead of the day asked for. Focus should follow the requested day after that first use.

In the focus code, the cell is chosen by mWeekCheck. When it is false, weekIndex and weekDayIndex come from focusDay's WEEK_OF_MONTH and DAY_OF_WEEK. When it is true, they come from mWeekPosition and mWeekOfDay + 1, the values passed in from the week screen. Nothing here ever clears mWeekCheck, so every later focus call takes the week-screen branch and ignores focusDay. That is why focus stays on the stale cell.

The simplest fix is to treat the week-screen position as a one-shot: once it has been used in that branch, reset mWeekCheck to false. I prefer this to clearing it in each caller, since there may be several callers that would all need the reset. I still need to check whether mWeekCheck is read anywhere else after this point, for example when the activity is recreated or the month is redrawn, where the one-shot reset could change behaviour. A test should open from the week screen, confirm the passed cell gets focus, then request focus on a different day and confirm that day's cell is focused.